The "shai shai" tab's list fragments are built as soon as the parent fragment creates its view. Their request urls carry the user's place, and at that moment the place may not be known yet. The lists should be built only once the tab is actually shown, so they use the right place.

Right now onCreateView finds the radio group layout and the ViewPager, sets up the tab column, and calls initShaiFragments straight away. That builds the child list fragments eagerly. Their urls carry the place, so a list made before the place is known asks for the wrong or empty location. I want to defer creation to the first time the tab becomes visible. This fragment is probably hosted in a pager, so setUserVisibleHint is the hook for that.

The guard needs three conditions: the tab is visible, fragments is still null so the lists are built only once, and mViewPager is non-null. The last one matters because the hint can arrive before onCreateView has run. What still needs a look is the case where the hint arrives before the view exists and never fires again. In that case the lists would never be built. Probably I should also check visibility at the end of onCreateView.

A test should pin down two things. No lists exist before the tab is shown. Exactly one set exists after it is shown, even when it is shown repeatedly.